Every typed getter on the generated map classes (ColumnPathsMap, EnumValueMap, AnnotationMap and the others) has to cast the result of CheckProperty.isDefined back to its field type. These casts are noise, and the Function2 ones need unchecked suppression. Getters should return the checked value directly, with its type kept by the compiler.

Today getValue, get_increasing and getComparer on each map's Entry, OrderBy and OrderByKey pass their field through CheckProperty.isDefined along with the owner and a property name. Each then casts the result to ColumnPaths, Comparer, Function2<Entry, Entry, Boolean> and so on. The casts are only needed because isDefined probably returns Object rather than the type of its argument. I plan to make isDefined generic, so the value parameter and the return share a type variable, and then drop the cast at every call site. The alternative is a typed helper for each field type, or leaving the casts in place and suppressing warnings. Either way the same boilerplate stays in every generated map.

The check itself does not change. The owner and the names "value", "_increasing" and "comparer" are passed exactly as before. Other callers of isDefined, including any in files I have not touched yet, still need a look to confirm they compile and that none relies on the Object return. The @SuppressWarnings("unchecked") on get_increasing may become unnecessary, but I am leaving it alone for now. A test should confirm that a getter on an unset field still fails through isDefined, and that a set value comes back unchanged with its static type.